The parameter of calculateTotals in G is named `size`. That misleads readers, who may take it for an item or store count when it is actually the shipping or courier amount the order totals are built from. The parameter name should say what the value means, with behavior left exactly as it is.

calculateTotals(int size) halves its argument right away. It then computes MAX_LIMIT_PAY as the halved value plus the halved value times stores.size(). The existing comment explains this with 3000 and two distinct users giving 4500. So the argument is clearly a money amount, probably the base courier or shipping cost. The name `size` also sits badly next to stores.size() and the debug string that starts with "size: ", where "size" really does mean a count. I am renaming the parameter to shippingCost everywhere it appears in the method: the signature, the halving, and the MAX_LIMIT_PAY formula.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The arithmetic, the integer division and the return array stay the same. I am leaving the debug string's "size: " label alone because it describes stores.size(). A test would fix the output for a known cart and shipping value, for example the 3000-with-two-stores case, and confirm the result is unchanged.